The scan screen talks to the ad SDK through unreadable member chains such as `interstitialAd.a.b()`, `builder.a.a(key)` and `interstitialAd.a.a(request.a)`, even though its variables are already typed as `InterstitialAd` and `AdRequest.Builder`. The code is hard to read and depends on the library's internal field layout. The screen should use the SDK's public API for registering test devices, loading the interstitial and showing it, and it should behave exactly as it does now.

Today this activity reaches into the ad SDK's internals. It shows the interstitial through `interstitialAd.a.b()` in two places: once when camera permission is already granted, and once in the permission result callback for request code 1001. It adds the four AppConfig keys to the request builder with `builder.a.a(...)`, and it loads the interstitial by handing `request.a` to `interstitialAd.a.a(...)`. The surrounding code already uses the public names `setAdUnitId`, `setAdListener`, `build()` and `new AdRequest.Builder()`. I read each cryptic call as the public method it most likely wraps: `show()`, `addTestDevice(String)` and `loadAd(AdRequest)`. MainActivity, BrandActivity and SubmitProductWebViewActivity are being moved to the same calls, so all the screens stay consistent.

I'm swapping the calls in place. I'm not restructuring the flow. The `isInterstitialLoaded` branching stays as it is, and so does the fallback to `startScanningBarcode()`. The keys stay in the same order (one, three, four, two), because the comment says they are added that way. The listener is still attached after the load starts, which is the existing behaviour. I'm not touching that ordering here, though it probably deserves a look later. One thing I need to confirm is that `loadAd(request)` forwards the same internal request object the old `request.a` call passed. If it does, nothing changes in behaviour. A test should check three things: `show()` is reached in both permission paths when an interstitial is loaded, scanning starts otherwise, and the built request carries all four test device ids.